The talk-room request classes, EnterRoomRequest among them, take a client typed `u` from `n.u` and call `.c(...)` on it. That is an unclear wrapper around Retrofit. They should take Retrofit directly and use its standard `create` call, so the code is readable and fits the shared executor.

Today EnterRoomRequest implements a suspend function type over `(u, Map<String, String>)`. It calls `retrofit.c(RoomApi::class.java).joinRoom("/group/talkroom/enterTalkRoom", params)`. The executor `executeWithBuvIdTest` builds a real `retrofit2.Retrofit`, already imports it, and then wraps it as `u(retrofit)` only to pass it in. The wrapper type is unclear and adds nothing a reader can follow. `c` appears to stand for `Retrofit.create`, since it takes the service class. I could keep the wrapper and only rename it. Dropping it instead removes the indirection and lets the requests use the Retrofit API everyone already knows.

This has to happen across every request class at once, plus the executor's `request` parameter type and its call site. The function-type signature must match everywhere, or nothing compiles. Other callers of `u` or the `n.u` import probably exist and still need a look. A test should check that `enterTalkRoom` is still posted with the same params and still parses as `EnterRoomBean`.